The licence-information screen and several other fragments do not compile. They store the result of Observable.subscribe(...) in a variable typed as ConsumerSingleObserver, and subscribe does not return that type. The result should be held under its proper type so these screens build and their relay subscriptions still go into the composite disposables.

In LicenseInformationFragment, the lookupResponse relay is wrapped in a RelayObservable and subscribed with a FunctionConsumer wrapping LookupResponseHandler. The result is then added to the fragment's CompositeDisposable. The local is declared as ConsumerSingleObserver, which is the observer type for a Single. RxJava 3's Observable.subscribe(Consumer) returns a Disposable, so the assignment does not type-check. The fix is to declare the local as io.reactivex.rxjava3.disposables.Disposable. That is the exact return type, and it is what CompositeDisposable.add takes. Casting to some other observer type would only move the mismatch somewhere else.

The same wrong declaration appears in SewaMyAccountFragment, BillPaymentProcessGuestFragment and FormGuestFragment, so they get the same fix. Those files also switch their BaseFragment import to app.keys. I probably need to check whether the ConsumerSingleObserver import here becomes unused. Runtime behaviour stays the same. The check is that the module compiles and that the subscription is still disposed when the composite clears.